The payments GraphQL operation classes, starting with DeletePaymentMethodMutation, still depend on a set of loose local helpers. They pull the adapter, resolvers and JSON writer from bare `Adapters` and `JsonWriters` packages, a renamed `UserErrorFragment2`, and root-type builders from a `types` package. That layer is being retired in favour of the real Apollo 3 API types and the shared app.payments builders that the other payments operations use. The delete-payment-method mutation should compile and behave the same against that shared setup, so the payments operations stay consistent and the local shims can go.

Right now DeletePaymentMethodMutation imports Adapter, ListResolver, Resolver and obj from a bare `Adapters` package and JsonWriter2 from `JsonWriters`. Its test `Data` builder calls `buildRootMutationType(block)` and passes `builderCustomScalarAdapters` from a `types` package. `rootField()` builds a `CompiledField` with its positional constructor: name "data", `RootMutationType.type`, null, two empty lists, then `PaymentMethodDeleteSelections.paymentMethodDeleteField`. Sibling operations such as CreateDepositMutation, CreateConfirmationMutation and DisplayPromoCodeQuery are moving off the same shim packages together, so this file has to follow or it will stop compiling once those packages go.

I'll map the old names onto Apollo's own types with import aliases. Adapter comes from `com.apollographql.apollo3.api`, `DefaultFakeResolver as ListResolver`, `FakeResolver as Resolver`, `json.JsonWriter as JsonWriter2`, and the `obj` extension from the api package. I'll alias `app.payments.deeplink.UserErrorFragment` as UserErrorFragment2. Aliasing keeps the body and signatures untouched, which is less churn than renaming every use and matches what the sibling files do.

For the builder, `GlobalBuilder.buildMutation(block)`, with `GlobalBuilder` from the apollo3 type package and `buildMutation` from app.payments.deposit, replaces `buildRootMutationType`, and `DefaultInputHolder.defaultInput` replaces `builderCustomScalarAdapters`. This is the same pair CreateDepositMutation uses. I'm taking on faith that `defaultInput` fills the same custom-scalar-adapters slot, and that still needs a check.

I'll write `rootField()` with `CompiledField.Builder(name = "data", type = RootMutationType.type).selections(...).build()` rather than the long positional constructor. I'm assuming the builder defaults of no alias, no conditions and no arguments match the old null and empty lists. That is worth confirming, because a hidden default condition would change how the response is parsed.

A test should check that `rootField()` still returns name "data", the root mutation type and the same selections. It should also check that `Data()` with the default resolver gives a populated payload, and that serialising variables still writes the single "input" key.